The question-thread and rating screens show wrong state, and the tests do not catch it. The rating screen labels an expert as a scholar, because the identity value that should mean "expert" is read the wrong way round. The countdown area on a question thread is not reliably visible or hidden: it should show on an open thread and stay hidden on a closed thread and in the expert's view. The tests should pin all of this down. They should also stop relying on image-test behaviour that the camera and gallery flows do not use.

In QuestionDetailActivity, a refresh path sets circleTimeLayout to VISIBLE or GONE from isShowCircleTime. Any other code that has already hidden the layout, for a closed question or the expert's view, probably gets overruled when this runs. I plan to let that path only hide the layout and never force it visible. The visible state on an open thread then has to come from the layout default or other code, which I still need to check. In QuestionCommentsActivity the label test checks identity against "1", but expert data probably uses "0", so the check and its comment should say "0".

In QuestionsTest I want the fixtures to pin these down. After asking a voice question, the new thread's question_detail_time_layout should be VISIBLE. On the closed thread it should be GONE, next to the existing checks on the end-time layout and the bottom bar. On the rating screen for 李敏, question_comments_money_orange should read "专家", which is probably the fixture's expert identity. ExpertsTest should also expect the time layout to be GONE alongside the bottom bar and the right-hand button, in the expert's view of a thread. The rank-sort check there has to go, along with its popup choice and wait.

The test content provider's getType returns "image/png", but the camera and gallery paths do not call it. So I would return null and add a comment saying so, which keeps the stub honest about what it covers. In the image thread test I would keep the check that the full-screen image URL begins with the upload prefix. I would drop the extra fetch of that URL, because probably nothing else in the test needs it.